The selection objects build their inline fragment entries with a builder imported from `unnamed.InlineFragment`, which is not Apollo's API. Every selections object should build these entries with Apollo's own compiled-fragment builder, so the generated selection tree matches what the Apollo runtime expects.

Right now `ApiAnalyticsActionSelections.__analytics` holds a `CompiledField` for the typename-style string field. Next to it sits an entry built with `InlineFragment.Builder(it, listOf(it))`, which is fed `ApiClientSideAnalyticsSelections.__root` and then built. That builder comes from the `unnamed` package, while every other selection type here (`CompiledField`, `CompiledSelection`, `notNull`) comes from `com.apollographql.apollo.api`. Apollo's runtime has `CompiledFragment` for this purpose. The constructor shape is the same (type condition plus possible types), and so are `.selections(...)` and `.build()`. So I can swap both the import and the builder name and leave the decoded strings and child selections alone.

The same pattern appears in many sibling selection files, including Badge, BadgeContainer, Checkbox, CardContainer and ComposableCard. Each one needs the same swap, and the files I haven't opened still need checking. Once no references remain, the `unnamed.InlineFragment` import can go. A test should check that the built `__root` tree still nests the client-side analytics selections under the same type condition.